FunctionAdapter dispatches ids 21 to 23 through static helpers on MotionDetectionPresenter (invokeOnNext, invokeCallback, invokeUpdateResult). This ties the adapter to the presenter's internals, when all it needs is to pass the value on to the MotionDetectionHandler or ActionCallback it already holds. The adapter should hand the value straight to those objects, so the presenter no longer has to expose these static entry points.

Today `accept` switches on `id`. For 21 and 23 it casts `function` to `MotionDetectionHandler`, and for 22 it casts it to `ActionCallback`. It then routes the value through a static method on `MotionDetectionPresenter`, a different one per id. Those handler and callback types can probably be invoked directly, and the static helpers most likely do nothing more than forward to them. The indirection only gives the adapter a dependency on the presenter class.

I'll call `presenter.invoke(value)` on the cast object for all three ids and drop the `MotionDetectionPresenter` import. One caveat: 21 and 23 go through the same type, so any difference between `invokeOnNext` and `invokeUpdateResult` has to live inside the handler instance. I need to check that the presenter builds distinct handler instances for these two paths before I delete the helpers. I'll also grep for other callers of the three static methods, and for whatever else routes through them, before removing them from `MotionDetectionPresenter`. Ids 14 to 18 stay on their static handlers, so the top comment needs rewording to separate those from 21 to 23.

A test should feed values through adapters built with ids 21, 22 and 23. It should assert that each wrapped handler or callback receives exactly that value, and that the `else` branch still calls `function` directly.